The dependency-injection factory classes in the data layer import placeholder types like `unnamed.Provider2` and `unnamed.CoroutineDispatcher` instead of the real libraries they rely on. Readers cannot tell what these types are, and the code does not line up with the actual Dagger and kotlinx.coroutines APIs. The factories should reference the real types so they read as ordinary injection code.

Today `HnHttpClientImpl_Factory` implements `Provider2` from the `unnamed` package. Its eight dependency fields (context, encrypted preferences, self-signed certificate, token, ktor, service discovery, localization manager and io dispatcher) are all typed `Provider2`, and it imports `CoroutineDispatcher` from the same placeholder package. The class comment says it builds a new `HnHttpClientImpl` on every `get()`, so it behaves like a Dagger provider. Here that means implementing `dagger.internal.Provider` and typing each field as `Provider`, with `CoroutineDispatcher` taken from `kotlinx.coroutines`. The same swap is going into sibling factories such as `ServiceDiscoveryImpl_Factory` and `AuthStore_Factory`, so this file should follow that pattern.

One choice is whether to implement `Factory` instead. `DefaultHttpClient_Factory` uses `dagger.internal.Factory`, but that class already stood on its own types. The factories that used `Provider2` map to `Provider`, so I keep that mapping for consistency. The names `Provider2` and `Provider` in `unnamed` both become the single Dagger `Provider`.

Nothing in `get()` should change. A compile check is the main test, along with confirming that each `get()` still returns a fresh instance built from the current provider values.